Custom views across the app read their XML attributes from a scatter of separate styleable holder classes, such as app.res.Styleable, support.res.Styleable, resources.styleable.Attrs and support.ui.Styleables. They should all use the app's generated resource definitions, so that attribute arrays have one source and stay in step with the declared styleables.

WeightedLinearLayout currently gets its attribute array from Styleable.WEIGHTED_LINEAR_LAYOUT in app.res.Styleable, then reads floats by raw index (3 for landscapeMinWidth, 7 for portraitMinWidth, 2 for landscapeMaxWidth, and so on), each defaulting to 0. The sibling views do the same with their own holders. Any of these hand-kept arrays can drift from the declare-styleable in the resources. The Android-native fix is to point obtainStyledAttributes at R.styleable.WeightedLinearLayout from com.obnevio.verse.R and drop the custom import. I am not replacing the raw indices with the generated index constants here, which keeps the change small.

The catch is that the positional reads only stay correct if the generated array orders attributes the same way the old holder did. I still need to check each declare-styleable's order against the indices used. Once every caller has moved, the old holder classes can probably go. A good test inflates each view with known attribute values and asserts that the resulting fields match, for example that the min and max widths come out right in both orientations.